The shop screens rely on small helpers with unreadable names for everyday work: checking whether text is blank, taking the first character of a name, building a list from an array, and joining labels with a separator. Nobody reading the screen can tell what those calls do without digging, and the comments repeat the unclear names. Please have these screens, and the other screens sharing the same helpers, use the standard Kotlin library calls that say what they do. What users see must not change: fallback texts, hidden lines, initials and label separators stay exactly as they are.

Right now the shop content lambda calls l5.h_2.g0 in several places to decide whether text is empty or whitespace. It chooses "Green Valley customer" when the display name is blank. It hides the email and phone lines when they are blank. It skips the origin line and its 8-unit gap for a blank origin. It swaps a blank description for "Natural product from Green Valley." The initials come from l5.h_2.v0(1, name). The gradient stop list comes from Q4.n_2.W. Variant and item labels are joined through Q4.m_2.n0, with an extra null, null and a trailing 30 whose meaning is unclear at the call site. Even the comments explain behaviour in terms of "when l5.h_2.g0 is false", which tells a reader nothing.

These calls line up with well-known standard library functions. g0 is used as a blank check, v0(1, s) as taking the first character, W as building a list from an array, and n0 as joining with a separator and a label transform. So I want to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly: isBlank, take, listOf and joinToString. The screens then read as what they do, and the comments can name isBlank instead of g0. I am not adding wrappers of my own, because a wrapper would just move the naming problem to a new place.

The join calls need the most care. The old call leaves out prefix, postfix, limit and truncation text, and the trailing 30 is probably a defaults mask for those skipped arguments. In the new call I pass the standard defaults explicitly: empty prefix, empty postfix, limit -1, and "..." as the truncation text. I keep the label transform as the final argument. The separators stay exactly as they are: "  \u00b7  " for variants, with two spaces on each side of the middle dot, and ", " for items. If I wrote out any default wrongly, for example a limit that is not -1, long lists would be cut short, so I will check each argument against the joinToString signature.

For the initials, take(name, 1) on an empty string gives an empty string, and upper-casing still uses Locale.ROOT. The d5.k_2.e non-null check after it stays. The Compose group keys around the email and phone lines are untouched, and so is the group around the origin line. Only the condition inside each group changes, so the open and close pairing still works the same way. I should confirm that the getters passed to isBlank and take really are non-null String at these sites. The shared profile screen guards the display name with a null check before calling isBlank, so I will probably look at whether this screen needs the same guard, instead of assuming it is safe.

The same helpers appear elsewhere: the help steps list and the greeting name in the app helpers, the order filter and the variant drafts in the admin screens, and the variant summary, delivery instructions and sales top-ten in the order details. Those need the same swap. Each file also needs the kotlin.collections and kotlin.text imports, plus ArraysKt and MapsKt where they are used. The comments that cite g0 or W should be rewritten using the new names.

A test should pin down the visible behaviour. It should check that a blank display name shows "Green Valley customer" while the initials are still taken from the raw name. It should check that blank email, phone and origin values are not rendered, and that a blank description shows the fixed Green Valley text. The variant labels should come out joined by "  ·  " and the item labels by ", ", with no truncation. Finally, the gradient should still list the brand colour first and then the accent colour.